The home-card delegates use several different names for the same small helpers. Falling back on a null string is spelled `cleanText`, `textOr`, `displayText` or `displayTextWith` depending on the file. Pixel conversion is `dp` in some places and `dpToPx` in others. The white rounded card background comes from either `ShapeUtils.roundRect` or `createRoundRectDrawable`. Image requests are set up with `prepare()`. This makes the delegates harder to read, compare and maintain. I want each of these operations to have a single, consistent name across the delegates. What every card shows must not change.

In HomePointDelegate, every piece of server text goes through one of two string helpers. `cleanText()` handles the card title, the tab titles for rating, positive and negative, and the rating tab's `content`, which is used as an image URL rather than as text. `textOr("—")` handles the quarter text parsed out of the card-level `extra` and the positive and negative values. The card background is built with `ShapeUtils.roundRect(8.dp, Color.WHITE)`. The level image is loaded through `ImageRequest(...).prepare().build()`. The sibling delegates do the same jobs under other names, which is the whole problem: HomeBICoreDelegate uses `toDoubleOr`, StoreSetupDelegate uses `displayTextWith`, and AreaDelegate uses `dpToPx` and `createRoundRectDrawable`.

I'm moving all of these onto one vocabulary. String fallback becomes `orDefault()` with no argument and `orDefault(x)` with an explicit fallback. Number parsing becomes `toDoubleOrDefault`. Pixel conversion becomes `dp`. Backgrounds come from `ShapeUtils.createRoundedDrawable`, and request setup from `applyDefaults()`. I could instead keep the old names as thin aliases next to the new ones. That avoids touching every call site, but it leaves exactly the duplication I'm trying to remove, so I'm renaming the call sites instead. One side effect: in this file `cleanText` and `textOr` both collapse to the same name, so the two import lines become identical and are redundant.

The risk is in behaviour, not naming. I need to check that the no-argument `orDefault()` returns exactly what `cleanText()` returned. This matters most for the image URL, where a different empty value could change what `ImageLoader` receives. I also need to check that `orDefault("—")` treats null and blank input the way `textOr("—")` did. The comment here promises "—" for a null, blank or unparsable `extra` and for a missing key. The "--" fallbacks in HomeBICoreDelegate and StoreSetupDelegate depend on the same check. The same goes for `createRoundedDrawable` matching `roundRect` and `createRoundRectDrawable`, and `applyDefaults()` matching `prepare()`.

Comments that name the old helpers also need updating, such as "go through cleanText" in HomeBICoreDelegate and the mention of `displayText` in AreaDelegate. The files that aren't part of this sweep still need a search for leftover uses of the old names. A test should bind a point card with a null title, a blank or unparsable `extra`, and a null `content` on the positive and negative tabs. It should then assert that the quarter and values read "—" and the titles render as before. It should also confirm that the rating image receives the same URL it did previously.